When the splash screen sets up LaunchDarkly and Segment, it reads the selected environment and farm from shared preferences through a generic decoding helper we no longer want to depend on. Both entries must still be read reliably so the base URL fallback (environment, then farm, then white-label URL) keeps working.

Today `prepareLaunchDarklyAndSegmentAnalytics` reads "selected_environment" and "selected_farm" as strings and calls `decodeEntity()` on each. That helper is probably being retired or changed along with other code, so I want this call site to decode with Gson directly, naming `EnvironmentEntity::class.java` and `FarmEntity::class.java`. This keeps the target type explicit and matches the JSON format the entities are probably stored in. I keep the `?.` safe call so that a missing key still gives null and the URL choice falls through to the farm and then to `whitelabelBaseUrl`, as the comment says.

There are edge cases. Gson returns null for a stored literal "null". It throws on malformed JSON rather than returning null, which may differ from the old helper's behaviour and still needs a check. It can also leave non-null Kotlin fields null. Any other callers of `decodeEntity` need a look too. A test should store serialized entities, remove each key in turn, and confirm the resulting base URL follows the fallback order.